The photo tag picker has no test coverage for its brand tab. When the picker is opened straight onto the brand page, it should list the hot brands the server returns. Nothing checks this today, so a regression that leaves the tab empty would go unnoticed. The gap should be covered alongside the other posting-flow screen tests in this suite.

The existing tests in PostsJobsTest share one pattern. Each seeds the fake server's store with AppCalls.add, launches an activity through Robolectric with a prepared Intent, waits with AppCalls.until until the expected text appears in the decor view, and then asserts it with AppCalls.shows. PrizeListActivity is covered this way, and so is the editor's topic picker. PribeNexSearchTipActivity, the photo tag picker under the editphoto addtip package, has no test at all. I follow the same pattern instead of reaching into the activity's fragments or adapters. Checking only the rendered text keeps the test tied to what the user sees, not to internal structure.

The picker probably has several tabs, so I open it with the "select_page" extra set to "brand" so that it starts on the brand tab. I seed the "brands" collection with one entry, id '83' and name "Northwind". That name is unlikely to come from anywhere else on the page, so seeing it shows the brand list loaded from the server. I still need to confirm that "brands" is the store key the hot-brand endpoint reads and that "brand" is the value the activity expects. The test should pin down that, opened on the brand tab, the picker fetches the hot brands and shows them. The only other change is importing the activity.